The in-app update download misbehaves in three ways. For an APK larger than about 21 MB, the progress bar shows nonsense because the percentage calculation overflows. When the download manager has not yet reported a total size, the progress update divides by zero. When a download fails, the progress dialog stays on screen, and during a forced update the user is left with no way forward. The progress bar should show the correct percentage for large files, quietly skip updates while the size is unknown, and close whenever the download finishes, whether it succeeded or failed.

In ApkDownLoad, the content observer computes the percentage as bytesAndStatus[0]*100/bytesAndStatus[1]. The arithmetic is probably done in int. Once more than roughly 21 million bytes have arrived, multiplying by 100 passes the int limit and the percentage wraps. When the total is still 0, the division throws. The catch only prints the stack trace, and mHandler.sendMessage(msg) runs anyway, after the try. That sends a what=2 message whose obj was never set, which the handler probably does not expect.

The complete-download receiver only sends message 3, unregisters itself and unregisters the cursor observer when queryDownloadStatus returns STATUS_SUCCESSFUL. A failed download therefore leaves the progress dialog open, which message 3 probably dismisses, and leaves the observer registered.

For the progress, I'll do the multiplication in long with 100L and cast the result back to int, and move sendMessage inside the try. A zero total then just skips that update instead of posting a half-built message. I could special-case a zero total explicitly, but keeping the send inside the try covers it and any other failure in the same way. For completion, I'll send message 3 and do both unregistrations as soon as the id matches, before the status check. Removing APK_DOWNLOAD_ID from ValueStorage and installing the APK stay tied to success.

For the tests in AppUpdateTest, I'll first report a total of 0 through the shadow request and fire a change on CONTENT_URI, which must not break anything. Then I'll report 30000000 of 40000000 bytes and assert that the bar reads 75, a value the old int arithmetic would get wrong. The forced-update test gets renamed to cover the new behaviour. It will click the positive button, capture the progress dialog, mark the stored request STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and assert that the dialog is no longer showing. That click replaces the old bare assertNotNull on the button, so the assertNotNull import is no longer needed. The existing shouldUpdate checks stay as they are.